The task-template list fragment for vouchers (TaskTemplate1Fragment) no longer builds against the project's current dependencies and view model. Its imports point at packages that do not resolve. Its toast and refresh-layout calls use short, unclear method names. It overrides a base-class hook that is not there, and it calls view-model methods and LiveData accessors by names the view model does not offer. The fragment should compile again and keep doing what it does now: list orders with pull-to-refresh and paging, write off or cancel a voucher by location, and show the same messages. Sibling order and task fragments need the same fix.

Today the fragment imports NetworkUtil from common, ViewClickBinder from clicks and StringResolver from strings, and none of these resolve. It shows toasts through ToastUtils.a. It drives the SmartRefreshLayout through methods named a, b and d, which stand for setting the refresh listener, finishing the refresh and asking whether a refresh is running. Those names are unclear and are not the library's public API. The fragment also overrides refreshData, asks the view model for packLogList() and writeOffResult(), and calls writeOff and loadPackLogs. The other fragments that share MeViewModule now use loadCheckPage and packLogEx instead, so this file is probably just out of step with the view model and the base fragment.

The fix is to bind each call to the API that actually exists. NetworkUtil comes from syvilio.support and ViewClickBinder from click. For strings I import blankj's StringUtils under the alias StringResolver. The sibling fragments do the same, and it means the StringResolver.getString(R.string.back_server_error) call sites keep their form. I could rename every call site instead, but the alias keeps the change small and matches the other files. Toasts become ToastUtils.showLong, including the overload that takes a resource id for R.string.network_error. On the refresh layout I use setOnRefreshListener, finishRefresh and isRefreshing.

For the view model, the write-off and cancel paths call loadCheckPage with the same check_no, checkType, longitude and latitude. The observers attach to packLogEx and checkResult, which are properties and not functions. Paging calls loadPackLog. That method takes three more trailing arguments than the old call, and I pass null for each because this screen has no such filter. I still need to check the signature to confirm that null means "no filter" and not something the request rejects. The base class hook becomes lazyLoad, and it still just calls loadOrders. The check result is a generic ResponWrap, so onWriteOffResult takes ResponWrap<*>?. It reads only code, msg and the remind fields, so the star projection is enough. I still need to confirm that checkResult's LiveData type fits that parameter.

The behaviour has to stay the same. A write-off still goes out only when neither latitude nor longitude is the literal string "null", and otherwise the same location toast appears. Type 1 confirms and type 2 cancels. With no network, the layout finishes its refresh, the empty view is set and the network toast shows before returning. The full-screen loading view still appears only when isRefreshing is false, so a pull-to-refresh does not show two indicators. For an empty response, finishRefresh is called and load-more is re-enabled. The rule that page 1 clears stale rows and later pages keep theirs does not change. The shared refresh event still fires only when refreshState is not -1.

The other fragments change in the same way. TaskTemplate2Fragment, OrderTemplate4Fragment and OrderTemplate2Fragment each get their own renames, such as loadCancelPack, loadRemind and updateStatus, and still-unseen files probably need the same treatment. I will check that every caller of the old view-model names is updated, so the build is clean everywhere.

A test should check four things. A pull-to-refresh ends in finishRefresh whether the list comes back empty or not. Confirm and cancel call loadCheckPage with checkType 1 and 2 and the current coordinates. lazyLoad triggers a load with page 1 and null extra filters. The offline path shows the toast and the empty view without calling loadPackLog.